The captcha test on the registration codes screen is flaky. When the wrong-code attempt happens in the same second the first captcha was issued, the next image can reuse the same id, so the test's check that a new captcha appears fails. It should pass reliably, like a real user typing.

In codesScreenChecksCaptchaSmsCodeAndAgreement I open RegisterStartActivity and wait until Backend.lastCaptcha(PHONE) is non-null. I store that value as first, then immediately type a wrong code and click the obtain-code button, expecting the "图形验证码错误，请重新输入" toast. After that the test probably expects a fresh captcha. A captcha image's id is the server's time in seconds. So if the wrong attempt and the refresh land in the same second as the first image, the new id can collide with the old one, and whether the test passes depends on timing.

A real user spends well over a second typing, so the simplest fix is to pause just over one second, 1100 ms, before typing. That keeps the next id distinct without touching the backend's id scheme. Because the test now calls Thread.sleep, the method must declare throws Exception. Nothing else needs to change. The test should still pin down the error toast and the distinct follow-up captcha.